Names across the game screens are inconsistent, which makes the dialog code hard to follow and easy to misuse. The "frame animation finished" flag has a different name depending on which screen reads it. The per-frame key check has a name that doesn't say how it is meant to be used. Two ways of setting up scrolling text carry separate names. Sprite draw calls with different argument layouts share one name. The dialog page's setup method is named after a single use. I want one consistent vocabulary for all of these, with no change in behaviour.

Right now `DialogPage` gates its text drawing on `this.panel.animFinished`. `MenuScreen` checks the same kind of state through `this.game.ready`, and `GameScreen` has a `slideDone` field. Input goes through `GameScreen.isKeyHeld` with bitmasks such as 262144 for back, 4100 and 8448 for scrolling, and 196640 for advancing a line. The hint page (case 15) calls `setScrollText`, while `showTitle` calls `setAutoScrollText`. The sprite blinks over the player and `actors[0]` call `hudSprites[6].draw(...)` with a trailing frame index of 38. The tall portrait calls `hudSprites[8].draw(4, 0, n2, false, false, graphics)`, which puts the numbers first. Both forms share the same method name.

The problem is naming, not logic. A reader moving between screens has to work out that `ready`, `animFinished` and `slideDone` all mean "the box has finished animating in, so draw contents and accept keys". The two `draw` overloads have such different parameter orders that a call site says nothing about which one it uses. I want one name for the finished flag, `animDone`, used everywhere the panel or game object is checked. I want one name for the key query, `isKeyPressed`. I want one scrolling-text setup call, and separate names for the two sprite draw forms: `drawPart` for the one that takes a frame index and `drawClipped` for the other.

I prefer a straight rename over aliases or thin wrappers that keep the old names around. Wrappers would leave two spellings for every concept, which is the confusion I'm trying to remove. I'm also renaming `showTitle` to `init`. It resets `frame`, loads the title seed image and sets up the text area, which reads as a page initialiser. The Javadoc above it still describes the layout correctly, so the comment can stay. All callers of `showTitle` have to follow.

One point needs care. Folding `setScrollText` and `setAutoScrollText` into a single `setScrollingText` only works if both used the last argument the same way. The hint page passes `fitToLines(screenHeight - 32 - getLineAdvance())`. `init` passes a raw pixel span, `320 - (40 + imageHeight + lineHeight)`. I still need to check in the text renderer whether the unified method treats that argument the same for both callers, or whether one path also switched auto-scroll on. If they differ, the rename quietly changes how the title text scrolls. The same check applies to `isKeyHeld`: the rename should only happen if the new name matches what the method already does. Otherwise the back-key precedence and the fast-scroll toggle on page 15 and in the loading branch would shift.

Other files have to move together. The panel class needs `animDone`. `GameScreen` needs the key method renamed and its `slideDone` field renamed to `animDone`. The sprite class needs the two draw names, and the text renderer needs the merged setter. `MenuScreen` uses the same key check and ready flag, and `Actor` uses the same key check; both need updating too. I also want to update the comment in `setPage` that still mentions `animFinished`, so it doesn't point at a name that no longer exists.

To test, I first want a clean build with no references to the old names left. Behaviour should match the current build. Page 15's hint scrolls up and down with 4100 and 8448 and exits on 262144, with exit taking precedence in the same frame. Dialog lines advance on 196640 only after the frame animation completes. Each blink draws frame 38 at the same offsets during the first 24 frames. The tall portrait still sits 49 px higher. The title text still fills the space below the image.